Our Robolectric screen tests press buttons and fields by calling the view's click method directly. That clicks views a real user could never reach, such as hidden, disabled or unclickable ones, so a test can pass while the screen is actually broken. Presses in these tests should behave like a person's tap and fail loudly when the target view cannot be tapped.

Today the tests in PlayerGuardianActivityTest and the credentials suites call performClick on whatever view they want. That includes the name field that opens the degree picker, the Father radio button and pick button inside the picker dialog, the error view used as the save trigger, and the positive button of an alert dialog. performClick simply fires the listener. It does not care whether the view is visible, enabled or attached, so these flows can go green even if a layout change hides the button or a LiveData never enables it. One test already asserts binding.button.isEnabled() by hand before clicking, which shows the gap is real but is being covered one call at a time.

I'd rather put the check in one shared place than sprinkle assertions around. AppSession is already the helper every test uses for signIn and awaitMainLooper, so I'm adding AppSession.tap(View) there. It should probably refuse a view that isn't shown, enabled and clickable, then perform the click. Every performClick in these tests becomes a tap, including views inside dialogs, whose windows need to count as shown. setText stays as it is, since that is typing, not tapping, and the looper idling that follows some of the taps stays too. Other test files that still call performClick need a look. A test should pin down that tapping a disabled or gone view fails, and that the existing flows still pass.